The Settings screen talks to the file picker and the multi-photo picker through bare string and number literals. It uses "START_PATH", "CAN_SELECT_DIR" and "RESULT_PATH" for the file dialog, "GROUP" and "CAMERA" for the photo picker, and a magic result code of 1979. Nothing ties these to the activities that read or return them. A typo, or a rename on either side, would quietly break the hand-off with no compile error. The keys and codes should be shared by both sides so they stay in step, in keeping with the wider cleanup of magic values elsewhere in the wallpaper code.

Right now Settings builds its Intents with hard-coded keys. It passes "START_PATH" and "CAN_SELECT_DIR" to FileDialog, and reads the chosen path back with "RESULT_PATH". For MultiPhotoSelect it passes "GROUP", holding either a path preference's title or the literal "CAMERA". In onActivityResult it toggles the key_multiphotoselect preference when resultCode equals 1979. Each of these has to match, character for character, a literal inside the receiving activity or the image manager. The compiler cannot check that, so drift is easy and invisible until runtime.

I plan to refer to constants owned by the classes that define the contract. That means FileDialog.START_PATH, CAN_SELECT_DIR and RESULT_PATH, MultiPhotoSelect.GROUP and MPS_RESULT, and ImageFileManager.CAMERA for the camera group id. Another option would be a private set of constants inside Settings, but that only moves the duplication. Owning them where the extra is read or the code is returned gives a single source of truth. This matches the sibling cleanup, where Image.STATUS_* and Props.Color_Effect_* replace raw numbers. The constants must exist as public static finals in those classes. Their values have to equal the old literals, probably "START_PATH", "GROUP", "CAMERA" and 1979, so existing behaviour does not change. Anything else that reads these extras or compares against "CAMERA" still needs a look, to make sure it uses the same constants.

The control flow does not change. The RESULT_OK branch is still checked first, and the MPS_RESULT branch is still an else-if on resultCode. A test should launch each picker from Settings and check several things. The path chosen in FileDialog should land in the preference. The camera entry should open MultiPhotoSelect with the camera group. The MultiPhotoSelect result code should still flip key_multiphotoselect.